Several RecyclerView holders, ImageRowViewHolder among them, declare their own public field named itemView. It hides the itemView inherited from RecyclerView.ViewHolder. That makes holder.itemView ambiguous to readers and easy to get wrong. Each holder's root-view field needs a distinct name that does not clash with the inherited one.

Right now ImageRowViewHolder declares a public final View itemView and assigns it the constructor's view. It passes that same view to super, so the field and the inherited RecyclerView.ViewHolder.itemView point to the same object. Behaviour is fine, but the shadowing is confusing. Access through the concrete holder type resolves to the subclass field, and access through a ViewHolder reference resolves to the base one. Other holders in the project carry the same pattern. In ImageHolder and MessageHolder the field is non-final and set by the adapter, so there the two can actually diverge.

I'll rename the field to card in every affected holder rather than delete it. Deleting it would force every caller onto the inherited field. That is probably fine for the final holders, but ImageHolder and MessageHolder leave the field to the adapter, so I can't be sure it always matches the root view there. A rename keeps the field's object reachable as card. Any adapter that reads or assigns holder.itemView on these types still needs a look to decide whether it means the inherited view or card, and the class comments that mention hiding should be updated. A test should check that card is the same object as itemView after construction, and that layout params stay MATCH_PARENT and WRAP_CONTENT.